When loading the next page of the to-do meeting list fails (the server reports failure, returns an empty body, or sends something that can't be parsed), the page offset should step back so the next pull-up asks for the same page again rather than skipping one. This rule should be applied the same way on every failure, and in the other list screens too.

Right now `start` is advanced before the request. The response handler then undoes that with `start -= AppConfig.limit` (guarded by `start != 0`) in three separate places: the `success == false` branch, the empty-body branch, and the `catch`. The behaviour is correct today, but the rule lives in three copies. Any new failure path, or an edit to one branch, can quietly skip the rollback, and the sibling list fragments repeat the same pattern. I'd rather decide once: keep a local `loaded` flag, set it only after the page has been merged and `notifyDataSetChanged` has run, and after the try/catch roll back whenever it is still false. That covers every failure path by default, including an exception thrown halfway through the success branch.

The `start != 0` guard stays, so a failed refresh never goes negative. The toasts stay where they are. The network-failure callback, if there is one, probably deserves the same check. A test should cover load-more with `success` false, an empty body, and malformed JSON, each returning `start` to its prior value. It should also check that a successful page keeps the advanced offset and that a refresh leaves `start` at 0.